Boolean settings such as "Pure black" on the Appearance screen currently show up as plain clickable text reading "Label: On" or "Label: Off". They should look and behave like the app's other switch preferences, with the title beside a real switch that the user can toggle, and the chosen state should still be stored and read back.

Right now booleanRow reads the preference through rememberPreferenceState and draws a single text line that joins the label with the switch_on or switch_off string. Clicking it stores the negation of the current value. It works, but it is not a switch, and tests have to look for the combined "label: on/off" string. The app already has a switch preference row, B1.AppScreens.CheckboxRow, which takes a title composable, a checked flag and an on-change callback. Reusing it keeps this row consistent with the rest of the app, so I won't hand-build a row with a Switch. The title lambda renders the label through the existing text helper with no click handler, because the row itself handles the click. The callback writes the value it receives instead of flipping `on`, which avoids acting on a stale read. I pass true for the enabled argument, and null and 0 for the other arguments I don't need.

The test has to change with this. It should find the row by the bare label, click the row (the title's grandparent view), wait until the Switch inside that row is checked, and then confirm the data store holds TRUE under the pureBlack key. The switch_on and switch_off strings may no longer be used, and I still need to check that.